MainActivity is out of step with the rest of the app. Other screens now use one shared result-handling step from DangApiManager for their API calls, and the IM login/logout and subscribe-update callbacks it builds have been reorganised. MainActivity still refers to the old names, so it probably no longer builds.

Separately, when the app broadcasts that VIP information should be refreshed, the main screen ignores it, so the shelf's monthly-subscription data stays stale until something else reloads it. Bring MainActivity in line with the rest of the app, and refresh the monthly data when that broadcast arrives.

MainActivity builds several small helper objects. In the IM login path, after storing the IM id and password in IMSessionManager, it calls IMManager.loginIMServer with an ImLoginCallback. logoutImServer passes an ImLogoutCallback. The subscribe-update request takes a SubscribeUpdateListener. The activity-info and untaken-prize chains run DangApiManager.RESULT_MAPPER through flatMap. Elsewhere, ShareClickListener, InviteFriendActivity, TakePrizeDialog and the two TakePrize fragments are moving from DangApiManager.resultMapper to DangApiManager.resultHandler, and the TakePrize classes' helper classes are being renamed. MainActivity's RESULT_MAPPER already differs from the resultMapper spelling those files used, so I'm not sure that name still resolves. Pointing both chains at resultHandler makes the whole app use one field.

For the callbacks, I'll switch to MainLoginCallback for login, SubscribeRequestListener for the subscribe request, and NoOpLoginCallback for logout. I'll still check that those classes exist with a constructor taking the activity. A no-op on logout is enough. IMManager.logoutIMServer calls EMChatManager.logout() and then only calls callback.onSuccess() when the callback is non-null, and MainActivity does nothing after logout. I'm keeping a callback object rather than passing null so the call stays uniform.

For the VIP broadcast, I'll add a package-private refreshMain() that calls ShelfMonthlyUpdater.getInstance(this).startUpdateData(). It is package-private because the receiver that handles the refresh-VIP broadcast is probably a separate class in the same package holding a reference to the activity, like the other helpers here. Putting the logic on the activity keeps that receiver thin. I still need to confirm that receiver exists, calls this method, and is registered and unregistered with the activity's lifecycle. If it fires after destroy, startUpdateData would still run against a dead activity.

Tests should check three things. A refresh-VIP broadcast triggers startUpdateData. The activity-info and untaken-prize subscriptions still reach ActivityInfoSubscriber and PrizeSubscriber with mapped results. Login and logout still reach IMManager with a non-null callback. A build of the whole module is the first check, since the old names are the likely break.